When a player comes back from the Hush event, they go to their respawn point's block position, offset by half a block on x and z, without any check that it is still usable. If the bed has been broken, or the spot is blocked or unsafe, the player can land in a bad position. Return should go through the game's own respawn-point validation. If that finds nowhere to stand, the player should go to the level's shared spawn instead.

Right now the return code reads the respawn position from m_8961_ and the dimension from m_8963_. It resolves the respawn level only when both are set. If that level exists, the code teleports straight to the block position plus 0.5 on x and z. It never asks whether a bed or anchor is still there or whether the spot can be stood in. The fallback to m_220360_ only runs when the respawn level is missing, not when the respawn point itself is invalid.

I'll use Player.m_36130_, the vanilla lookup that turns a respawn point into a standable Vec3. I pass it the respawn angle (m_8962_) and the forced flag (m_8964_). I also pass true as the last argument, which I believe means the lookup doesn't use up anchor charge. This is a return, not a real death respawn, so it shouldn't cost anything. I'll take its Optional with orElse(null) so that an empty result also falls into the existing world-spawn branch. That means one fallback path instead of two. The teleport then uses the returned coordinates directly instead of adding 0.5 to the block position. The new imports are Player and Vec3. A test should break the bed after it is set and check that the player lands near level spawn. A second test should check that an intact bed still puts the player next to it.